Pressing back on the versus screen should offer a forfeit. Picking No should return to the versus screen. Picking Yes should give the match up as a 0–3 loss and go on to the result. Today this path fails partway, so a player cannot concede a match this way.

When a match starts, this block resets substitutions and builds the two sides' names in one loop. For each side it takes playerUnits[side] and looks up unitTitles, directly when gameMode is 0 and through slotIcons otherwise. Input.prepareKickoff, meanwhile, is an unwritten routine that only throws. The forfeit flow probably needs the names too, since the result shows them. So I'll move the name building into Input.prepareKickoff and call it here just before Input.startGame. The gameMode branch stays exactly as it is, and a fresh two-element names array is still made on each call. I'm not leaving a copy inline, because the two copies would drift apart. The substitution reset stays here as one chained assignment for both sides.

A few other things on the way also need fixing. GameScreen.createCursorImages throws, and it has no art to make, so it becomes a no-op. The forfeit dialog's drawMenuList has to highlight cursorRow, not selection, so the Yes/No cursor shows where the player really is. The test should follow the whole path. Back on screen 104 opens screen 139. Down and fire (No) returns to 104. Back again, then up and fire (Yes), reaches 106, and fire then reaches 115. Finally the test checks that the player's own cardStates row has 1 at index 4 and 0 at index 1.